The Javadoc comments on the test methods in ProfileTest (and its sibling DetailTest) open with codes like "J12, J14:" or "J9:". These labels mean nothing to someone reading the tests. Each comment should describe the scenario in plain words, without the codes.

In ProfileTest, the comment on profileAndTransactions starts with "J12, J14:" and the one on addEditDeleteAddress starts with "J12, J13:". The prose after each prefix already says what the test checks. One is the profile showing the user, then the transactions spinner and the empty view after 1.5 s. The other adds, edits and deletes an address, and refuses a missing map point. The codes add nothing a maintainer can look up from the test code, so they are noise and could go stale.

I'll drop the prefix and capitalise the first remaining word, leaving the rest of each sentence untouched. That way the comment still reads as one description. DetailTest uses the same J9, J10 and J11 prefixes, so I'll strip those too for consistency. This only touches comments, so test behaviour doesn't change and nothing new needs testing. I should still search the other test files for leftover "J" prefixes.